A MaxHeightListView that is never given a maximum height collapses to 0 px and shows nothing. Any list using it should display normally unless a cap is set. The lollipop dialog's list should still scroll within two thirds of the screen.

Right now MaxHeightListView starts with listViewHeight at 0. Going by the comment in LollipopDialog, an uncapped view measures to 0 px. The dialog works only because it calls setMaxHeight with two thirds of heightPixels before setting the adapter. Any other place that uses the view without calling setMaxHeight would show an empty list.

I would rather fix the default than require every caller to set a cap. I will start listViewHeight at -1 as a "no cap" sentinel. I still need to check that the measuring code only clamps when the value is positive, so -1 means normal ListView measuring. An explicit 0 should probably keep its current meaning.

The dialog keeps its explicit cap. Only its comment changes, because the 0 px warning will no longer be true.

A test should check two things. An uncapped view with items should get a height above zero. A capped view with a long list should not grow past its cap.